The search screen's binding names its two icons backwards: the field called clearButton holds the voice-search icon and micButton holds the clear icon. Code and tests read wrongly as a result. Rename them so each name matches its icon, with no change in behaviour.

Today SearchFragmentBinding assigns the first ImageView to clearButton and the second to micButton. SearchFragment then attaches ClearSearchClickListener to micButton and VoiceSearchClickListener to clearButton. SearchTextWatcher shows micButton and hides clearButton when a query is present, and does the reverse when the query is empty. The app works because every use of the names is swapped the same way. But anyone reading the watcher or the test, which clears the box by calling micButton.performClick(), is misled. I give the first ImageView the name voiceButton and the second the name clearButton, and drop micButton. I keep the constructor's positional binding and update its comment to match.

Every call site has to follow the rename. The fragment's listeners become clearButton to clear and voiceButton to voice. In the text watcher, clearButton is visible and voiceButton is gone while there is a query, and the opposite when it is empty. The tests call clearButton.performClick(). The swapped pairs must stay consistent so the visible behaviour is identical. Other references to micButton probably exist and still need a search. The existing test already checks that clicking the clear icon empties the box and shows the recent list. It should keep passing under the new name.